For old 15-digit ID numbers, getBirthYear picks the century relative to today, within 80 years before and 20 after now. So a holder born in, say, the early 1920s can be read as born in the 2020s. Fifteen-digit numbers encode 1900s birth dates, so the year should always come out in the 1900s, whatever the current date.

Right now getBirthYear parses the six digits at offsets 6..11 with a SimpleDateFormat using "yyMMdd" and default settings. A two-digit year is then placed in the window from 80 years before to 20 years after the current time. That window moves with the clock. A 15-digit card with a small two-digit year can land in the 2000s, and the result for a given card will change as time passes. Since these legacy numbers only describe 1900s births, the window has to be fixed rather than relative to now.

The least intrusive fix is to pin the formatter's two-digit-year start to 1 January 1900. I build that date with a cleared Calendar so that no time-of-day or current fields leak in, then pass it to set2DigitYearStart. The rest of the method keeps the same structure. The doc comment needs updating to describe the fixed century.

A test should check that "00" resolves to 1900 and "99" to 1999. It should also check a year close to the current two-digit year, which is where the old rolling window went wrong.